The ELK API client logs full request and response bodies for every call, including in release builds, so production logcat can carry complete payloads. The client also builds a fresh OkHttp client every time the Retrofit instance is rebuilt. Full body logging should happen only in debuggable builds, with logging turned off otherwise. The HTTP client should be created once per API client instance and reused.

Right now the logging interceptor factory calls setLevel twice, first HEADERS and then BODY. The comment says the later call wins, so every build logs headers plus full bodies. There is no check on build type. Separately, the Retrofit setup passes getBaseOkHttpClient() straight into the builder. So whenever baseRetrofit is rebuilt, probably when the base URL changes, a new OkHttpClient is made. Each one has its own connection pool and dispatcher that are never shared.

For logging, I'll read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags at runtime. That way the choice follows the installed package's debuggable flag. I'll pick BODY when the flag is set and NONE when it is not, and leave the earlier HEADERS call in place since the final call overrides it. A BuildConfig.DEBUG check would be the obvious alternative, but in library or multi-module setups it can reflect the wrong module. For the client, I'll hold a private lazily initialised okHttpClient built from getBaseOkHttpClient() and hand that to the Retrofit builder. A URL change then rebuilds only Retrofit and keeps the same HTTP stack. One edge case is that the client, and so the logging level, is fixed on first use, which is fine because the debuggable flag cannot change at runtime. A test should check the interceptor level is BODY for a debuggable context and NONE otherwise. It should also check that rebuilding Retrofit reuses the same OkHttpClient instance.